The widget view holders still wire up their customizer pickers through Java-style setter calls such as setBgColorVH, setOnSelectedTextColor and setTransparentBgChange. Across the widget holders, including WorkerCalendarSmallVH, this should read as idiomatic Kotlin: property assignment and lambda-typed properties. Behavior must stay the same, so the pickers, defaults and callbacks keep working exactly as before.

WorkerCalendarSmallVH already assigns fontColorVH.defaultColor and transparentBgVH.defaultCheck as properties. It still stores the pickers with setBgColorVH(bgColorVH) and setTransparentBgVH(transparentBgVH), though, and attaches callbacks through setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. The picker classes and the base view holder are probably moving to Kotlin properties, so those setter-style calls are going away. Sibling holders such as DialClockSmallVH and the Battery holders get the same rewrite. Among those siblings, getWidgetCustomBean() also becomes widgetCustomBean. I plan to assign this.bgColorVH and this.transparentBgVH directly. The explicit this is needed because the method parameters shadow the fields.

The callbacks become lambda properties: onSelectedTextColor, onSelectedBg and transparentBgChange. I am choosing plain property assignment over keeping setter wrappers, because wrappers would just duplicate the property. The callback bodies stay untouched. White still maps to #242933, the default background still passes #DDF5CE, and the transparency toggle still drives binding.imageBg. The viewHolderList reuse and clear logic is also left as is. A test should check two things on rebinding: exactly three customizers remain, in the order font, background, transparency, and selecting white or a background still updates the preview and the stored config.